The error-reporting code in the photo-frame editor calls opaque helpers with meaningless names: F_2.c, m_2.a, r_2.a and r_2.f. From the call site nobody can tell which scope or dispatcher the report runs on, or what the intermediate value is. This screen and the other editor screens should say plainly that the report is started as a deferred result and awaited in a block launched in the global scope on the main dispatcher. Behaviour stays the same. Readers and tests should be able to follow it.

Today, when onCreate or selectPhoto in PhotoFrameActivity catches an exception, it turns the stack trace into a string. It then builds an ErrorReportTask tagged with the screen and method name. It passes that task to r_2.a, which returns a u_2, and hands that value to r_2.f together with F_2.c, m_2.a, an EffectSaveCoroutine and the flag 2. All of this sits inside a try whose exceptions are swallowed. The local names disagree across files: this file calls F_2.c "dispatchers", a sibling calls it "coroutineContext", and another calls it "globalScope". That shows how unclear the current API is.

I mean to route both call sites through a Coroutines helper. Coroutines.startDeferred gives back a Deferred<Boolean>, and Coroutines.launch takes GlobalScope.INSTANCE, Dispatchers.getMain(), the same EffectSaveCoroutine and the same trailing 2. I keep the argument order and the flag so the report still runs in the same scope and context. I don't want to rewrite the launch as a lifecycle-bound scope: reports are meant to outlive the screen, and changing that is a separate decision. The surrounding try/catch stays, so a failure to start the report still never escapes onCreate or selectPhoto.

The same substitution applies to PhotoMixActivity, PhotoSuitActivity, EffectActivity and PhotoFrameToolListener, and probably to other screens I still need to check. The s2 and u2 imports go away wherever they are no longer used. BackgroundTasksTest should use the new calls too. It should pin down that the launched job finishes only after the deferred report has completed, and that the view-count task still runs the same way through the new entry points.